The preference screens carry small readability problems that make them harder to maintain. Several calls that look up a preference wrap the result in a cast that adds nothing. In the main preferences screen, the group that the ARP and spoof-report entries are removed from sits in a variable called "reserved", which says nothing about what it holds. The terms-of-use screen uses numbered names for its four entries. The names should say what they refer to, and the needless casts should go. The screens must behave exactly as they do now.

Right now the main preferences screen looks up the license entry, and the cancel entry in the OEM case, through findPreference and casts the result to Preference. findPreference already returns a Preference, so the cast is redundant. It clutters the line, and it suggests some narrowing is going on when none is. SupportPreferences does the same for the send-log entry, and WebPreferencesFragment does it for SPOOF_DETECTION_ACTIVATED. I want to drop the cast everywhere it is purely redundant. Casts that really narrow, such as the one to PreferenceGroup for the "webshield" lookup, stay as they are.

The naming issue is more confusing. In the OEM branch of the Arp settings block, the screen removes SPOOF_DETECTION_ACTIVATED, DIALOG_TRUSTED_NETWORKS, DIALOG_ADVANCED_OPTIONS, CLEAR_ARP_EXCEPTION, SPOOF_REPORT_SENDER and SPOOF_SEND_REPORT. Each one is removed from the group found under the key "webshield", and that group is held in a variable called "reserved". The else path later removes the two spoof-report entries from the same group, and it declares its own "reserved" in its own scope. I'll rename both to webshieldGroup so the variable matches the key it is looked up by. The two declarations live in separate blocks, so using the same name in both does not clash. In TermsOfUsePreferences, pref, pref1, pref2 and pref3 become eulaPref, miiPref, privacyPoliciesPref and adjustPref, each matching the string resource key it is looked up with.

I could go further here, but I'm holding back on purpose. The OEM branch fetches "webshield" again before every single removal, and fetching it once would shorten the block noticeably. That would change the structure of the code and not just its names, so I'll leave it for a separate change where it can be judged by itself. The branch condition also has an odd extra clause, Math.random() < -1, which can never be true. Its purpose is unclear to me, and this rename pass is not the place to decide about it, so I'm not touching it either.

As for edge cases, the code still has no null checks on what findPreference returns, and it didn't before either. Removing a redundant cast does not change what happens if a key is missing. The comment in the terms-of-use screen already says all four keys must exist in its XML. Renaming local variables cannot change behaviour, provided every use of each variable is renamed along with it. The compiler will catch any use I miss.

For checking, the compiled behaviour should be identical. The project has to build cleanly. Beyond that, I'd make sure the OEM preferences screen still hides the six webshield entries, and that the non-OEM path still hides the two spoof-report entries in the case where it does so now. If a test covers these screens, it should confirm which keys are present in the "webshield" group in each mode, so that the rename provably leaves the screen the same.